The private field that holds WebLayout's polling limit is misspelled "timeaut". This makes the code harder to read and to search. It should be spelled "timeout" everywhere it is used, including the explanatory comment. The value (60000 * 1 ms, measured from startTime) and the polling behaviour must not change.

The field timeaut sets how long WebLayout keeps polling. In the result-handling loop, loadResult() is called again only while the page is still waiting, isStop() is false, and the time since startTime is at most timeaut. Once that time goes over the limit, the code reports a failed ContentResult with the type "SaveFrom.net". A nearby comment also uses the misspelled name. Nothing here is a logic bug. The name is simply wrong, and a reader searching for "timeout" would not find it.

I am renaming the field to timeout and updating both comparisons and the comment together. The `<=` in the loadResult guard and the `>` in the failure check stay exactly as they are. I am not adding a setter or changing the 60000 ms value, since that would change behaviour and go beyond a rename. Because the field is private, nothing outside the class should refer to it. I will still search the whole project for "timeaut", in case it shows up in reflection or in other files. The behaviour should be identical, so the existing tests should pass unchanged, and no new test is needed beyond confirming the build.